The splash screen can trap users in two ways. Suppose someone denies a required permission and ticks "don't ask again". The splash asks for that group again, the system answers at once with a denial, and the loop never ends with nothing shown. Suppose instead the master-data request comes back as plain text that is not JSON, such as "Service Unavailable". That reply is saved as the stored user data and the parse then fails. Both cases should tell the user what happened, let them close the splash with OK, and leave bad replies unstored.

Today onRequestPermissionsResult calls super and then switches on the request code. Every known code re-runs the permission check whether the result is granted or denied. That is fine while the system is still willing to show its dialog. Once the user picks "don't ask again", though, each new request returns a denial immediately, so the check loops. Before the switch I'll walk grantResults. If any entry is not PERMISSION_GRANTED and shouldShowRequestPermissionRationale is false for that permission, I show a Dialogs.showDialog with the permission_required message and return. Its last flag is set to true, which the new comment reads as OK closing the splash. A denial where rationale is still true falls through to the switch and asks again as before. The existing test that denies each group therefore needs rationale set to true on the shadow package manager so it keeps covering the re-ask path. A first-ever denial probably also reports false rationale, so it's worth checking that this doesn't close the splash too early on real devices.

In onPostExecution the raw response is saved through Utils.saveUser before Gson parses it. A non-JSON body therefore gets stored and then throws JsonSyntaxException. I'll move the parse ahead of the save and catch JsonSyntaxException. In the catch I show the response text itself in a dialog and return without saving. A response that parses keeps the old behaviour: it is saved even when the code is not 200.

For tests, sending "Service Unavailable" to onPostExecution should produce a dialog with exactly that text, and Utils.getUser must not return it afterwards. The other forms are getting the same treatment: they catch JsonSyntaxException and show the server's message instead of failing silently.